Several library and app widgets misbehave in ways that users can hit. A TransView or EditTextDeleteView built in code or for passwords does not show what it should. The password input type (value "1") should give a masked text field. A drawable placed above text should come back with its bounds set. The loading dots keep ticking on the main thread after their view has gone. The progress bar stacks when it is shown twice and fails when its activity is finishing. A failed download still tries to install. The share sheet fails if no update check has stored an app yet.

Each of these behaviours is reached from ordinary screens, but none of them is pinned by the widget tests. I want one focused test per behaviour in the widget test class. The fixes themselves go in the widget, utility and receiver classes, and the tests record what a user should see. Where I describe the present faults below, I am inferring them from the symptoms and still need to confirm them in each class.

For the views built in code, TransView probably inflates or adds its content only along the attribute-set path. Built with just a context, it should still hold its single child. EditTextDeleteView reads an `edittext_inputType` attribute. The value "1" should give the inner edit text TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, not a bare variation flag or plain text. `Tool.setDrawableTopPic` should return a drawable whose bounds are already set. Otherwise `setCompoundDrawables` draws nothing. With the `huiyuan` mipmap, the test expects a Rect of 0, 0, 20, 20.

LoadingImageView runs a timer task and an image task that post back to the main looper. I suspect nothing cancels them when the view is detached, so a closed screen keeps queuing work. The fix belongs in the detach callback, where both tasks should be cancelled and any pending messages removed. The test needs care because the ticks come from a background timer. It starts both tasks and polls for up to 250 short sleeps until the main looper has something queued. It then replaces the activity content so the view is detached, and drains the looper once. After a further wait it asserts that the looper is idle. The gap before the drain lets a tick that was already in flight land first. Only a tick that arrives after the drain counts as a leak.

JWProgressbar has two failures. Showing the article progress twice should not add a second view to the parent frame, so the frame should still have one child afterwards. Calling either show method once the activity is finishing should return quietly instead of throwing. The cause is probably a dialog or window token that is no longer valid. The test calls `finish()` on the activity and then builds fresh bars and calls both `show` and `showArticle`. It passes as long as nothing throws.

DownLoadReceiver reacts to ACTION_DOWNLOAD_COMPLETE by matching the id stored in the "downloadapp" preferences. It probably starts the installer without checking the download's status, or without checking that the query returned a row. The test stores id 7, delivers the broadcast for 7 and asserts that no activity was started. The download manager has no entry for that id, so that one test covers the missing-row case.

PostShare probably reads an app that the update check stores, and it fails when nothing is there yet. Called with null extras right after launch, it should still open the share dialog with the weixin target present. The test builds it with mostly null arguments and asserts that the latest dialog is showing and contains `R.id.weixin`. It uses ShadowDialog for this, which needs its import, along with the new imports for the other classes under test.